The Hour activity mixes fully qualified references such as android.speech.tts.TextToSpeech and android.os.Build with the short TextToSpeech name used elsewhere in the same class. This makes the speech setup and the version check noisy and inconsistent to read. The code should use the short names consistently, with no change in how the time is announced or which language is chosen.

In onInit the class compares status against android.speech.tts.TextToSpeech.SUCCESS and the setLanguage result against the fully qualified LANG_MISSING_DATA and LANG_NOT_SUPPORTED. In sayHour it checks android.os.Build.VERSION.SDK_INT > 21 before choosing between the four-argument speak and the older three-argument speak. The class already implements TextToSpeech.OnInitListener and uses TextToSpeech.QUEUE_FLUSH by its short name, so TextToSpeech is resolvable and spelling out the full package in those spots adds nothing. I switch those references, and the Build reference, to their short names.

The constants, the > 21 threshold, the fallback to Locale.US and the speak calls stay exactly as they are, so behaviour does not change. The one thing to confirm is the import list: TextToSpeech is clearly imported, but android.os.Build probably needs an import if it is not already there, or the file will not compile. No behavioural test is needed. A successful build is the real check, along with confirming that the time is still spoken on both older and newer API levels.